The application class still depends on the old push-notification router and on an opaque coloring accessor with an outdated return type. It no longer lines up with the in-app notification manager and theme coloring used elsewhere. The app should build and behave as before on the current types.

Right now `DravonoApp` gets a `NotificationRouter` injected into `notificationManager`. `provideColoring()` returns `com.valsafen.android.internal.coloring.Coloring` by calling the unclearly named `g()` on `appColoringManager()`. The notification side is moving to `InAppNotificationManager`. `FirebaseService` should inject that type and call `show(pushNotification)` where it used to call `route`. So the application's field type and import have to follow, or the injected type and the member injector will disagree. For coloring, I want `provideColoring()` to return `com.valsafen.android.internal.theme.Coloring` and to use `defaultColoring()`. That name says what is returned, where `g()` does not. Probably `SetupProvider` now declares the theme type, but I still need to check that, along with any other overrides.

The generated `AppMembersInjector` must change its provider field, its constructor, its `create` parameters and `injectNotificationManager` to the new type. Otherwise the field assignment will not compile. I keep the field name `notificationManager` so the injection key string stays valid. Some code still imports `coloring.Coloring`, such as the new UI helpers, so I should not assume that package is gone. A test should confirm that the application receives a non-null `InAppNotificationManager` after injection. It should also confirm that `provideColoring()` returns the app coloring manager's default coloring.